When the class path has only one entry, getJarName(false) returns the whole path, such as "/apps/pouch.jar", and not just "pouch.jar". It strips the directory only when the class path has several entries. Callers asking for the short name should get the last name element no matter how many entries there are. Otherwise displayed names and name comparisons change depending on how the program was launched.

Right now getJarName checks whether java.class.path contains the path separator. Only then does it split, take the first entry, and honour fullPath by trimming to the last element after the file separator. With a single entry, the else branch assigns the raw path to jarName, so fullPath is ignored. The Javadoc even documents this inconsistency. The fix is to drop that guard and always split on pathSep. Splitting a string that has no separator gives a one-element array, so paths[0] is the whole entry, and the existing trimming logic covers both cases.

I'm keeping split(pathSep) on the class path unquoted, as it is now, since ":" and ";" aren't regex metacharacters. The file-separator split stays quoted because "\" would break as a regex. An entry without any file separator still comes back unchanged. The Javadoc should then say that both "/apps/pouch.jar:/lib/x.jar" and "/apps/pouch.jar" give "pouch.jar". Tests should set java.class.path to a single entry and to multiple entries, and check the result with fullPath true and false.